When the app works out which sentences are due for review, one sentence can appear twice. A sentence answered wrong more than 15 days ago matches both the "wrong last time" query and the "not answered in over 15 days" query, so it takes two of the three slots. Each sentence should appear once.

Separately, moving progress from the old Training.db aborts the whole migration when a group's saved scores are fewer than its statements. It also leaves the old database and cursor open on failure. Short score lists should migrate as far as they go, and nothing should stay open after an error.

`getPendingExerciseIds` runs three queries in turn and appends `sentence_id` values to `ids` until it holds three. The first query takes sentences answered wrong more than 5 days ago, and the last takes any answered more than 15 days ago. A sentence answered wrong 20 days ago therefore satisfies both and is added twice. The Javadoc even says ids are not de-duplicated. I'll check each id from the last query against `ids` before adding it. It is boxed to `Integer`, so `contains` compares by value. `moveToNext` still runs on every pass, so skipping a duplicate does not stall the cursor, and the size-3 break still applies. I could instead add a NOT IN clause to the SQL or use a set. But the list never exceeds three, callers get an `ArrayList`, and a `contains` check is the smallest change. TopicsActivity builds the same list from its own queries and needs the same check. The review test should set one sentence wrong with a timestamp 20 days back and expect exactly that id once.

In `migrateOldProgress`, the j-th entry of `progressOfGroup` pairs with the j-th statement from the group query. The loop runs to `curEx.getCount()`, so a shorter score list makes `get(j)` throw. The caller's catch swallows that, and the rest of the migration never happens. I'll bound the loop by both counts. Statements past the last score are then left untouched, the same as a -1 entry. Padding the list would give the same result with more code. TopicsActivity's copy of this loop gets the same bound.

On the leaks: when `migrateOldProgress` throws, `cur` is never closed. I'll wrap its body in try/finally so it closes on every path. The catch in `onCreate` currently does nothing, so `oldDbHelper` stays open whenever the migration fails. The catch should close it when it is non-null, and should still otherwise ignore the error.

The Javadocs of both methods need updating to match. One case is the score-pairing comment that says a shorter list throws.